The ActionButtons composable, which shows buttons for a failed Bluetooth transfer, and ByteProgressIndicator are reached through a memory/assistant utility holder. That holder has nothing to do with Bluetooth transfers. Callers in the UI and Bluetooth code should reach these composables from a home inside the Bluetooth I/O area, so the dependency points where the feature lives.

DialogContent's default branch renders ActionButtons by calling AssistantUtilsKt.ActionButtons. It casts the subject to TransferException and passes onPrimary, the extra callback, the composer and the changed flags. StartTransferAction restarts ByteProgressIndicator through the same holder. That leaves UI and Bluetooth classes depending on app.memory only for transfer widgets. Those widgets belong with the Bluetooth I/O code, in ControlFrames under app.bluetooth.io. I want to repoint the callers there and not keep a forwarding shim in AssistantUtilsKt, because a shim would keep the odd dependency alive.

The move needs to keep the call signature unchanged: same argument order, same TransferException cast, same changed-flag computation. Then dialog kind 1 behaves exactly as it does now. Every other caller of the two composables has to switch as well, and I still need to search for any remaining references to AssistantUtilsKt. A test should render the dialog's ActionButtons path with a TransferException. It should also check that ByteProgressIndicator restarts with the same offset and byte count.